The setup in WorkflowSignJobsTest wipes app-wide state on its own before each test. It resets the StandIn singletons and then clears EventBus's default instance through reflection. Other job tests do the same reset, so the logic is duplicated and can drift. I want every test class to get the same clean-slate reset from one place, so the tests stay isolated and consistent.

Right now logIn() in WorkflowSignJobsTest starts the StandIn server and calls StandIn.resetSingletons(). It then takes the static defaultInstance field on de.greenrobot.event.EventBus, makes it accessible, and sets it to null. That way each test gets a fresh bus. This reflective block, plus the imports it needs, EventBus and java.lang.reflect.Field, sits right in the test. ConnectionsJobsTest in the activity package probably already has, or is getting, a static resetAppState() that does the same reset. I'd rather call that helper than keep a private copy here. If I left the copy in, any later addition to the reset, such as another singleton, would have to be repeated by hand in each class.

I still need to check that resetAppState() is public and static, and that it covers both the singleton reset and the EventBus clearing. If it only did one, tests here could leak registered subscribers or cached sessions into one another. Once the call is swapped in, the EventBus and Field imports are unused and can go, and ConnectionsJobsTest gets imported. The order stays the same: server start, then reset, then app and permission setup. The existing workflow sign tests should pass unchanged when run together in one JVM. That confirms state doesn't bleed between them.